Some callers, probably Java code or composable lambdas, invoke BackButton and CloseButton the way compiled composable lambdas do. They pass a Composer and change flags, and in BackButton's case a different parameter order. No top-level overloads in this file take that shape, so those calls have nothing to resolve to. Both buttons should be callable that way and behave as they do today.

This file ends with createViewModelFactory, and its BackButton and CloseButton are meant to be called as BackButton(modifier, onClick) and CloseButton(modifier, onClick). Some callers instead use the lambda-style shape. For BackButton that means changed, default and composer first, then onClick and modifier. For CloseButton it means modifier, onClick, composer and changed. Those calls currently find no match. I will add two top-level overloads with those exact signatures. Each one ignores the composer and the flags under @Suppress("UNUSED_PARAMETER") and forwards to the existing button with modifier and onClick in the order that function expects. Other files get similar helpers.

I am forwarding rather than redrawing the buttons so that only one implementation exists. One thing still needs checking: each overload must resolve to the two-argument function and not to itself. The parameter counts differ, so that should hold.

A test should call each overload and confirm that onClick fires and the modifier is applied exactly as in the direct call.